When a region is selected on a canvas whose horizontal and vertical scale factors differ, the stored region does not line up with what the user drew. Its horizontal edges are scaled by the vertical factor and its vertical edges by the horizontal factor. When that region is later shown again, the selection frame appears in the wrong place. The region should map correctly between view and bitmap coordinates in both directions, whatever the aspect ratio, so that masks cover exactly what the user selected.

In RegionListener, every time the rectangle is converted between view and bitmap coordinates, the code reads tool.getScaleY() into heightHeightScale and tool.getScaleX() into widthHeightScale. It then multiplies or divides rect.left and rect.right by heightHeightScale, which is the Y scale, and rect.top and rect.bottom by widthHeightScale, which is the X scale. The axes are swapped. This happens in the bounds-setting path, in the inverse path that divides stored coordinates back before calling tool.selectionView.setInsets, and in the path that builds a new RegionMask and pushes it onto StrokeHistory.undoStack. The swap has no effect when the two scales are equal, which probably explains why it went unnoticed. Any non-uniform scaling distorts the region.

I plan to keep the variable names, even though they are confusing, and just pair each one with the right axis. The X coordinates (left and right) will use widthHeightScale, and the Y coordinates (top and bottom) will use heightHeightScale. Renaming the variables would be cleaner, but it is a separate cleanup. Correcting the pairing is what fixes the behaviour. All three conversion sites need the same fix. If I corrected only the forward conversion, the divide-back in the inverse path would stop mirroring it, and the frame would drift when it is re-shown.

A test should use a tool whose getScaleX and getScaleY differ, for example 2 and 3. It should check three things. First, the stored mask rectangle has its left and right multiplied by the X scale and its top and bottom by the Y scale. Second, converting forward and then back returns the original view rectangle, allowing for int truncation. Third, the rectangle passed to the RegionMask pushed onto the undo stack uses the same mapping.